TwoArgTask and OneArgTask each declare an identical private no-op callback that returns Unit.INSTANCE. Keep one shared no-op for both task classes in app.media, so the two stay consistent and playlist renaming behaves exactly as it does now.

Today TwoArgTask has its own private static NOTHING, a Function0 lambda that returns Unit.INSTANCE. Its only use is in invoke for kind 8, which calls renamePlaylist on the SearchState target with the name and this no-op. OneArgTask declares the same constant privately. Two copies of one trivial lambda are redundant, and they could drift apart if someone later edits one of them. I plan to relax OneArgTask.NOTHING from private to package-private, drop TwoArgTask's copy, and have the rename path pass OneArgTask.NOTHING. Both classes are in app.media, so package-private access is enough and nothing new leaks outside the package.

Moving the constant into a separate holder class is another option. For a single lambda that seems heavier than it's worth. Behaviour should not change: renamePlaylist still receives a no-op Function0, and any kind other than 8 still throws IllegalStateException. Before deleting anything, I'll search the package for other references to TwoArgTask.NOTHING. A test should check that invoke with kind 8 calls renamePlaylist with a callback returning Unit.INSTANCE and itself returns Unit.INSTANCE.